Across the app, view visibility is set with bare numbers such as 8, 4 and 0, and comments have to explain what each one means. The calls should use the named Android visibility constants instead, so readers see the intent directly and nobody needs a comment to decode a number.

In Pager, the code that hides children calls setVisibility(8). That covers the loop over children and the block that runs when currentPage is equal to or greater than pageCount and hides the children at childCount - 2 and childCount - 1. A comment nearby notes that 8 is View.GONE. Because the number means nothing by itself, it should become View.GONE. The value stays the same, so behaviour does not change: the null checks and the conditions stay exactly as they are. I am not touching the conditions, even though they could be simplified.

The same pattern turns up in PagerClickListener, HideKeyboardTask, ImageUpdater, FadeOutListener, FadeOutRunnable, FilmListBinder and FilmDetailsView. In those places 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Files that don't already import android.view.View need that import added. In FilmListBinder the LinearLayout casts exist only to call setVisibility, which every View has, so they can go. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could check that the hidden trailing pager children report GONE.